The first time someone switches the camera to GIF mode, a tip telling them to hold the shutter longer should appear at the bottom of the screen, centred horizontally. Today it does not show up where users can find it. New users therefore don't learn that a short tap is too brief to record a clip.

The GIF test presses the first child of the type row to enter GIF mode. It then holds the shutter and waits for GifDecorateFragment. Nothing checks the hold-longer hint, txt_gif_too_short, on the first entry. Its placement probably depends on a layout that does not put it where intended, so it may end up off-centre or near the top. I want the first entry into GIF mode to show that tip, and the test should pin down where it sits rather than only that it exists.

After the click, the test should let the main looper run for about 100 ms so the tip is laid out. Before that, it takes the tip's parent as the screen. The tip's horizontal centre should match half the parent's width within one pixel, and its top edge should be below half the parent's height. Checking "lower half" is looser than an exact bottom margin, so it survives changes in padding. The layout that holds the tip, and any first-time flag in preferences, still need a look so the tip shows on that first entry.